The DocuShare HTTP/XML connection class is full of redundant casts and needless toString() calls. It casts header lists, casts property lookups to String, and calls toString() on values that are already Strings. These add noise and trigger compiler and IDE warnings about unnecessary casts. They also hide which types the code really works with. The same clutter runs across the project's other DocuShare classes, which get the same cleanup. The class should read cleanly and compile without those warnings. Behaviour must not change: uploads, collection creation and debug logging must work exactly as they do today.

In dsMkCol the code takes the DocuShare-handle header and casts the result of conn.getHeaderFields().get(...) to java.util.List. That map already maps String to List<String>, so the cast does nothing. In dsUpload, settings.getProperty("applyupload") is cast to String. If settings is a java.util.Properties, getProperty already returns String, but I should confirm the declared type. Later the multipart body is built with title.toString() and filename.toString(), and the debug log uses contentlength.toString(). Each of those values is concatenated into a String or passed straight to FileInputStream, and all of them appear to be Strings already. These casts and calls change nothing at runtime. They are just clutter and compiler warnings.

So I'm removing the casts and the toString() calls and leaving everything else alone. I could go further and turn handleList into a List<String>, or clean up parent.toString() in the parentData line. I'll leave those for now and keep this a pure redundancy sweep, matching the edits in the other DocuShare classes.

There is one real edge case. On a String, toString() returns the same object, but calling it on null throws a NullPointerException, while concatenating null gives the text "null". If title or filename could ever be null here, the failure would move: string building would succeed and the error would come later, at FileInputStream or at title.replaceAll. Both of those already dereference the values, so the call still fails, just at a later point. That also needs the method to throw NPE where the catch block can see it, which is worth a quick look.

A test should check that the upload request body and headers are byte-for-byte the same as before for a sample file and title. It should also check that dsMkCol still reads the new collection handle from the response header.